The show and hide slide animations of the tourist remaining-time banner build their float arrays by hand and cast the height explicitly. This is noisy and hard to read. They should be written in the ordinary varargs form, with the on-screen behaviour unchanged.

In TouristRemainingTimeTip, both ObjectAnimator.ofFloat calls on "translationY" pass an explicit new float[]{...} and a (float) cast on the negated container.getMeasuredHeight(). The show animation goes from minus the measured height to 0. The hide animation goes the other way. Both use a DecelerateInterpolator and a 500 ms duration. The wrapping array and the cast add nothing. ofFloat takes float varargs, and Java widens the int result of negating getMeasuredHeight() to float on its own. So I can pass the values directly.

This is purely a readability cleanup. The start and end values, the property name, the interpolator, the duration and the listeners all stay as they are. One edge case holds the same as before: if the container has not been measured, getMeasuredHeight() returns 0, and the animation still runs from 0 to 0. No extra test is strictly needed. An existing check that the banner starts at minus its height and ends at 0 on show, and the reverse on hide, still covers this.